When the search result screen is recreated, for example after a rotation or when the system restores it, a second goods result list is stacked on top of the restored one. The screen should always show exactly one result list, as it does on first open.

Right now onCreate always calls addResultFragment, which builds a new fragment from AppRouter.getSearchResultGoodsFragment and adds it to R.id.fragment_container. The only guard is isAdded() on the fragment it has just built, and that is always false. On recreation the fragment manager probably restores the old fragment into the container by itself, so a duplicate is added. I'll have addResultFragment return early when findFragmentById on the container already gives a fragment. I could check savedInstanceState in onCreate instead, but asking the container directly keeps the method self-contained and works however the fragment got there.

The catch is that a restored fragment probably does not share the activity's new searchInfo instance. The comment about applySearch editing that same instance is then true only on first creation, so I'm narrowing its wording. Whether restored state still gets search updates needs a separate look. A test should recreate the activity and check that the container holds exactly one result fragment.